Database access for library stats goes through the settings controller, even though settings have nothing to do with opening the app's database. Stats code should get its database from the component that owns data storage. That keeps settings concerns separate from persistence and matches the rest of the data layer.

In MyLibraryStatsDbAdapter, deleteStats and getLastOpenTime both get their SQLiteDatabase through AppComponent2.getInstance().settingsController.getWritableDatabase(). The same reach into settingsController for getWritableDatabase or getDatabase appears in the library item adapter, expunge loading and saving, country lookup, catalog loading and the recommended-publications save. So the settings controller has turned into a de facto database provider. I want the database to come from a data-storage accessor on AppComponent2. That accessor probably needs adding or exposing, and I still need to check how it is wired.

I will swap only the source of the database handle and keep the behaviour around it. deleteStats still returns early when the database is null. getLastOpenTime still queries "my_library_stats" by issue_id inside its try. Its cursor handling stays as it is. Every call site has to move in the same change, otherwise some code still depends on the settings controller. A test should check that the stats adapter still deletes only rows marked reported. It should also check that getLastOpenTime reads open_time through the new helper, and that a null database is tolerated.